The paper-check release actions class still depends on helper types whose names are unclear and no longer match the rest of the app. These are its supplier interface, its unit value, its toast helper, its blank-string check, its language picker and its coroutine launcher. Sibling screens (login, email binding, text input, polish history) are moving to the standard Kotlin function and unit types, explicit coroutine launching and the shared toast helper. This class should do the same, so the app builds against one consistent set of helpers. Every action must behave exactly as it does today.

The class is a lazy supplier for the release activity. Its `invoke` switches on `mode`. Mode 0 returns the binding. Every other mode returns a shared unit value. Modes 3, 7, 8 and the default all dismiss the loading dialog and then show the `get_order_failed` string through `ToastUtils.show`. Mode 9 dismisses loading and shows a bilingual "支付成功" / "Payment success." toast, with the text chosen by `kotlin.collections.l.m`. After that, a pending submit takes precedence: it shows loading again and starts `PaperCheckSubmitCoroutine` through `kotlinx.coroutines.w_2.m(activity, null, coroutine, 3)`. Without a pending submit, a selected document wins. Otherwise typed text is checked, if it is non-null and not blank according to `StringChecks.isBlank`.

The problem is that none of these names say what they are. `ValueSupplier`, `UnitValue`, `l.m` and `w_2.m` are unclear. The toast helper also differs from what some neighbouring classes use: the forget-password listener and the text-input handler already call `PrefUtils.showToast`. The other click listeners and lazy loaders are switching to `Function0`, `kotlin.Unit` and `BuildersKt.launch`. If this class keeps the old types, it becomes the odd one out and probably stops linking once those helpers go away.

For the interface and unit value, I'll implement `Function0` and return `Unit.INSTANCE`. Callers that hand this object to a lazy delegate or a dialog callback expect a Kotlin function, so that is a direct fit. I still need to check that nothing casts it to the old supplier type. For the launch, I'll call `BuildersKt.launch` with the activity as scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that over another default-arguments bridge with a magic mask: the trailing `3` paired with `null` most likely meant "use the default context and the default start", and spelling both out makes that visible. For the toast, I'll use `PrefUtils.showToast` to match the login listeners. For the language choice, I'll use the project's language picker. I need to confirm that it keeps the same argument order, Chinese first and English second, so the payment toast shows the same text for each locale. For the blank check, I'll use the shared string utility, which must treat whitespace-only input as blank just as before.

The edge cases are about ordering and fall-through. `dismissLoading` must still run before each failure toast, so no dialog is left over the page. In mode 9, loading is dismissed and only re-shown on the pending-submit path. Null or blank `inputText` must still start nothing, leaving only the payment toast. Mode 0 is untouched, and the default branch must still catch every value outside 0 to 9. The callback passed to the submit coroutine stays `ShareLambdaSupplier(19)`.

Several other classes get the same treatment at the same time: the forget-password and phone-input listeners, the email-bind action, the text-input handler and the polish-history loader. Further files probably use the same old helpers and need the same pass. Once everything is moved, I should search for any remaining references to the old names.

A test should pin down the following. Modes 3, 7, 8 and an out-of-range value each dismiss loading and toast `get_order_failed`. Mode 9 with a pending submit shows loading and launches exactly one submit coroutine. Mode 9 without one uses the selected document when present. It starts a text check only for non-blank text, and does nothing extra for null, empty or whitespace-only text. The payment toast text should match the current locale. Every non-zero mode should return `Unit.INSTANCE`.